In the T9 key listener, the local that holds the number of items the app grid is currently showing is called `apps`. The name reads like a list or a count of every installed app. It is really the count of shown results, read before the key press changes the search text, and it decides whether digit and submit keys do anything. Give it a name that says this, so the zero-results guard reads correctly. Key behaviour must stay exactly as it is now.

Right now `onClick` reads `miniMode.appGrid.getAdapter().getItemCount()` into a local called `apps` before the switch. Every digit case from t9_1 to t9_9, and the t9_submit case, returns early when `apps == 0`. The t9_lang branch and backspace skip that check, as the comment above says. The guard is fine. The name is the problem: `apps` suggests the full app set, when the value is how many items are shown before the text changes. I'm renaming it to `shownCount` so the condition matches what the comment describes.

I'm not changing the structure. The ten cases could share one guard or compute the digit from the id, but that would change control flow. The aim is only a clearer name. The value is still read once, before the switch. The one-time read is the real edge case: the count has to come from before `searchText` is appended to, because the query stops growing when the last key already left zero matches. If the read moved after the append, or into each case, that behaviour could shift.

The name appears only inside this method, so no other code needs updating. The same cleanup elsewhere, such as clearer parameter names in the grid click listeners and dropping needless adapter casts, is separate and doesn't touch this file. Existing tests should pin behaviour down. With zero items shown, a digit or submit press leaves `searchText` unchanged and doesn't refilter, while t9_lang still resets it. With items shown, digits append as before, and submit with empty text returns without refiltering.